The app's activities and fragments identify which network call a response belongs to by comparing against bare numeric strings such as "9", "12" and "13". These tags are duplicated across many screens, so a typo or renumbering breaks a handler without any warning. Request tags should have one shared, named definition that both the sending side and every receiving screen use.

In LuckyWheelActivity, Success branches on requestCode against the literals "9", "12" and "13". The comment inside that method says these are the user-detail call, the point update and the wheel prediction. Each branch then casts the response to RegisterModel, BaseModel or GameModel. The same literals appear in WithdrawnActivity, CoinWithDrawnActvity and DashBoardFragment. Rest emits them too: "1" for register, "3" for OTP verification, and so on. Nothing ties a sender's tag to a receiver's check, so the mapping lives only in comments. I'm moving every tag into a single ApiId class in the rest package. Rest passes those names to Success and FailerData, and each listener compares against the same names. For this screen that means API_GET_DETIALS, API_PROCESS_POINT and API_WHEEL_PREDICTION, and it needs an import of com.sellavik.rest.ApiId.

The main risk is a constant whose value drifts from the literal it replaces. A drifted value would send a response into the wrong branch, and assigning the body to that branch's model type there would fail. Each constant should probably keep its old value, so API_GET_DETIALS stays "9". I need to confirm that across all listeners, including files I haven't opened yet. A test should check that each Rest call delivers a tag that reaches the matching branch in LuckyWheelActivity. The comparison operator these handlers use is a separate matter that still deserves a look.